When a displayed view is rotated by 180°, or by any other non-zero multiple of 180°, the display matrix in ViewDisplayController swaps the horizontal and vertical scale. The image then shows up stretched or distorted. The width and height scales should swap only when the view is turned sideways, so flipped views render at their correct proportions.

Both matrix-building methods in ViewDisplayController read the view's rotation, scale, pivot and translation. They choose sx and sy by checking whether rotation equals exactly 0, then rotate about the pivot, post-scale and post-translate. The comment says the width and height swap after rotation, so the scale values swap too. That is only true for quarter turns. At 180°, -180° or 360° the axes line up again, but the check sends those angles down the swapped branch. Any view flipped upside down with unequal x/y scale comes out wrong.

The fix is to test whether the rotation is a multiple of 180° with `rotation % 180 == 0`, in both methods, so they stay consistent. Java's float remainder gives zero for negative multiples as well, so -180 is handled. Angles that are not multiples of 180, such as 90, 270 or arbitrary ones, still swap, as they did before. Tests should check that with a non-uniform scale, rotations of 0, 180, -180 and 360 keep the scale unswapped, while 90 and 270 swap it.